The target on the shooting range does not scale or rotate around the middle of its bottom edge. Its pivot sits a quarter of the way across instead, so it swings off to one side. It should turn about the centre of its bottom edge.

In TargetLayoutRunnable I set the target's layout params and then place the pivot. The Y pivot uses layoutParams.height, which puts it on the bottom edge. The X pivot takes targetImage.getWidth() and halves it twice, so at best it lands at one quarter of the width instead of the centre. getWidth() is also the measured width from before the new layout params take effect. At this point it is probably stale or zero, because layout hasn't happened yet. I'll base X on layoutParams.width / 2.0f. That is the same source that already feeds pivotY, so both pivot values follow the width and height I just assigned. It also doesn't depend on a layout pass.

The scale branch that depends on sourceScreen doesn't change. A test should open the range the way Home's game button does and let the main looper idle. It should then assert that pivotX equals half the layout-param width and pivotY equals the layout-param height, within a small tolerance. I'll also move the existing walk from home to the range into a shared helper so both tests can use it.